The hand-written data-binding classes, including UserItemBinding, take a binding component of type `l3.m.f` and tag their root views with `l3.m.u.a.dataBinding`. UserItemBinding also imports its R class from a `com.facebook.stetho` package. These names are unclear and out of step with the app's own package and the standard androidx data-binding library. The bindings should use the proper androidx data-binding component type, the library's dataBinding tag id, and the app's own resources, so the code reads and builds against the real library.

Each binding class has a public constructor and a private one. Both take an `l3.m.f` component and forward it to `ViewDataBinding.mapBindings` and the superclass. The private constructor tags the root with `l3.m.u.a.dataBinding`. I'm changing those to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. These are the types and ids that `ViewDataBinding` itself expects, so lookups through `DataBindingUtil` find the tag. In UserItemBinding the R import moves to `com.obbetra.bora.R`, which is the app's own resources. I'm writing the names fully qualified rather than adding imports, which keeps each edit to one line per site.

The same substitution is needed in every sibling binding: PagerIndicatorBinding, RoomFilterBinding, RouletteBinding2, WebPageBinding5, InviteGuestSlotBinding, FanItemBinding with its multi-root loop, and InviteSearchBinding. The base classes such as ImageTextBinding and the callers probably need the same parameter type, and I still need to check them. The slot counts and `invalidateAll` stay the same. A test should inflate a layout and confirm that `DataBindingUtil.getBinding(root)` returns the instance. For FanItemBinding it should confirm this for every root.